The payment summary screen binding still depends on an unclearly named interface and lookup helper in `z3`. It also pulls its `R` class and `AppBarBinding` from a different package than the rest of the app's bindings. This makes the class hard to read. It also keeps it from being used anywhere that expects a standard AndroidX view binding. I want it to follow the standard AndroidX view-binding contract and child-view lookup, like the other bindings being moved over. It should resolve its app-level ids and the app bar binding from the app's own packages. Inflating and binding the screen must behave exactly as before.

Today `PaymentSummaryActivityBinding` implements `z3.a_2`, and every child lookup goes through `z3.b_2.a(rootView, id)`. Neither name says what it does. The `bind` method walks a nested chain of null checks:

- app bar
- error view
- payment-method call to action
- payment summary
- progress bar

Each non-null view is wrapped in its nested binding or cast to `ProgressBar`, and the constructor is reached only when all five are present. The ids come from three places. `R.id.app_bar` comes from the imported `com.calnovo.sdk.R`. The three middle ids are written fully qualified against `be.tijdschrift.newsstand.R`. The progress bar id comes from `com.facebook.login.R`. `AppBarBinding` is imported from `sdkbinding`.

The plan is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` for each lookup. The other bindings in this batch make the same move. I could keep the `z3` types and add an adapter so the class satisfies both contracts, but that keeps the opaque names alive and gives two ways to do the same thing. A straight replacement is simpler, and the nested null-check structure and casts stay as they are.

The riskier part is switching the unqualified `R` import to `be.tijdschrift.newsstand.R`. After that, `R.id.app_bar` resolves against the app's resources rather than the previous import, so I need to confirm that the app's `R` defines `app_bar`. I also need to confirm that `activity_payment_summary` uses that id on the included app bar. If it doesn't, the lookup would return null and `bind` would fail. The header comment then becomes inaccurate: only two `R` classes remain, the app's and the login library's, so it needs updating. The `AppBarBinding` import moves to `app.ui.binding`. I still need to check that this class exists there and exposes the same `bind`. Any remaining `z3` or `sdkbinding` references in callers or other bindings also need a look.

A test should inflate the real layout and check that `bind` returns a non-null binding, with every nested binding and the progress bar populated. A second case should remove each required id in turn. It should confirm that `bind` still fails on the first missing id, in the same order as before. The failure path is probably an exception that names the missing resource, so the test should also check that this message still resolves correctly now that the id comes from the app's `R`.